The discover API wrapper has several differently named methods that all fetch the same kind of publish list, and its other method names are inconsistent. Every discover screen, the recommend feed included, should call one consistently named API so behaviour stays identical and maintenance is simpler.

RecommendPresenter overrides two loaders from FollowPresenter. Its loadRecommend calls DiscoverApi.getRecommendList with a first argument of 2, where the base passes 0. Its loadFollowPage calls DiscoverApi.getNewsList with a second argument of 3, where the base passes 1. Elsewhere the same paged publish-list request goes through requestUserPublishList, getTopicPublishList, loadPublishList and requestPublishList. The argument shapes are identical and that second number differs in each, so it probably selects the feed. I am folding these into a single newPublishList, and renaming getRecommendList to recommendFansList. Here I only swap the method names and keep every argument exactly as it is.

Because the callers share the same request, the base class, FollowNewsPresenter, TopicNewsPresenter, TopicNewsLoader and FindListDetailActivity all move with this one. The other renamed DiscoverApi calls must change at the same time or the build breaks. A test should check that the recommend feed still sends 2 for the recommend list, and type 3 with page size 5 for its pages.